The challenge ladder test checks that each bot row's level word, and the "game in progress" line, can be read. Today it accepts either of two backgrounds: the text's own label, or, when the text has no label, the row's bronze, silver or gold art. The level text is now meant to always sit on its own dark label, so that it reads over any row colour. The test should require exactly that. It should fail if the label goes missing, rather than quietly falling back to checking contrast against the row art.

Right now the test funnels readability through the helper `assertReadsOn(TextView, Drawable)`. That helper calls `Screens.assertReads` against the text's own background when it has one, and otherwise against a row drawable passed in. For the ladder rows, the fallback is `tmpRow.getBackground()`. For the in-progress line, the test loops over the three art drawables (`list_item_background_bronze`, `silver`, `gold`) loaded through `getDrawable` and checks each one. So if the text had a label, each of those calls quietly tested the same label again. If it lost its label, the test would still pass as long as the art happened to contrast well enough. That fallback now hides the design intent: the level word carries its own dark label so it does not depend on the row colour at all.

I will make both checks call `Screens.assertReads(text, text.getBackground())` directly. The ladder loop will bind `list_item_description` to a `TextView` local first. Once no caller passes row art, `assertReadsOn` has no purpose, so I will delete it and drop the now-unused `Drawable` import. I will also reword the two comments to say the text reads on its own dark label over any row colour.

I could keep the helper and just stop passing row art, but then it would be a thin wrapper that adds nothing. I could also keep the loop over the three art drawables, but that would go on asserting something no longer promised: that the text contrasts with bare art. Checking against the label alone matches the rule that the label makes the row colour irrelevant.

One thing I need to confirm is what `Screens.assertReads` does when it gets a null background. With the fallback gone, a missing label has to make the test fail, not slip through. If `assertReads` does not already treat null as a failure, I should probably make it do so, or add an explicit not-null check. The rest of the test is untouched: the `isShown()` check on the hidden button, the in-progress text match, and the bar's visibility and `getScaleX()` against `getProgress() / 100f`. What the test should pin down is that every challenge row's description, idle or in progress, has its own background and reads on it.